The Agora engine setup in AgoraEngineHolder calls setClientRole with a bare 1, so a reader cannot tell which role the local user gets. The role should be stated by its name from the Agora SDK. This makes the intent clear and protects against mistakes. Behaviour must not change.

When AgoraEngineHolder creates the engine, it calls setChannelProfile(1) and then setClientRole(1). The magic number hides the intent: someone reading the code has to know, or look up, that 1 means broadcaster in Agora's role values. That is the role this client needs, since it publishes audio and has local voice activity detection enabled. I plan to import io.agora.rtc2.Constants and pass Constants.CLIENT_ROLE_BROADCASTER. That value is 1, so the engine gets the same argument and nothing changes at runtime.

The setChannelProfile(1) call has the same problem, and the SDK probably has a live-broadcasting profile constant for it. I'm keeping this change to the role call. If I touch the profile as well, I should first confirm the matching constant's value. No test is needed beyond one check: a call still joins as a broadcaster and publishes audio, with volume indication working as before.